Our local build parses API responses with no custom Gson adapters registered, so fields holding map points and timestamps do not deserialize correctly: coordinates arrive as arrays and dates as strings. The full adapter list that would normally cover this is not part of this build yet. Positions and times need to parse properly here so that map and time data show up.

Right now the App setup passes `typeAdapterFactories = lazy { emptySet() }`, so the Gson instance built from this configuration has only its defaults. By default Gson has no idea how to turn a coordinate array into a Mapbox `Point` or a date string into a threeten `ZonedDateTime`. Anything with those fields probably either throws during parsing or ends up half-filled. The general adapter list isn't in this build, so I'll register only the two we need: `ArrayPointTypeAdapter` for `Point` and `ZonedDateTimeTypeAdapter` for `ZonedDateTime`. I'm not pulling in the whole missing set.

I'll wrap each adapter in a factory with `TypeAdapters.newFactory` and `TypeToken.get(...)`, which matches the exact type and nothing else, and I'll stay inside the existing `lazy` so it still gets built on first use. I'm calling `nullSafe()` on both so that JSON nulls turn into null without the adapters having to deal with them. I'll add a comment saying this covers positions and times until the full list lands. For tests, I want to confirm that a coordinate array decodes to the right `Point` longitude and latitude, that a timestamp string round-trips through `ZonedDateTime`, and that a null value for either type comes back as null and doesn't throw.